The scaler has several names that all do the same thing. Views are placed through setBounds in some places and layoutView or applyBounds in others. Sizes are scaled through scaleWidth and scaleHeight in some places and scaleX and scaleY in others. The top and bottom bars also carry a refresh method that does nothing except call applyLayout. Readers cannot tell whether these names differ in behaviour. Each operation should go through one name only, and the redundant refresh wrapper on the bars should go away. Layout results must not change.

In TopView, applyLayout places eleven views, from rootLayout through vipButton, with this.scaler.setBounds and the TopViewLayout rects. It then scales one text size of 12 with scaleTextSize(12, true) and applies it in pixels to both curPrice and diamondNum. Below that, refresh just calls applyLayout. Its comment suggests it is meant for screen size changes, but it adds nothing. BottomView and ShineLightView follow the same setBounds pattern. The dialogs mix layoutView and applyRect in the same method, as FeeAlertDialog shows. The duplication is the real cause of the confusion, and the clearest fix is to settle on one name per operation.

I am choosing applyRect because it is the name ScreenScaler actually exposes. ScreenUtil's layoutView and applyBounds both forward to ScreenScaler.getInstance().applyRect, and layoutView carries a comment saying it is the same as applyBounds. I could keep setBounds as the main name, but that would leave the ScreenUtil wrappers pointing at a different name. It would also likely clash with View.setBounds-style meanings. For the same reason, scaleX and scaleY replace scaleWidth and scaleHeight in MonthCardDialog and FeeAlertDialog. I am deleting ScreenUtil.applyBounds and keeping layoutView for now. I am deleting refresh on both bars and switching GuideActivity.releaseResources to call applyLayout directly. Other callers of refresh, setBounds, applyBounds, scaleWidth and scaleHeight probably exist elsewhere, so I still need a project-wide search, and the old scaler methods can only go once nothing uses them.

Nothing about behaviour should change. The text size logic stays as it is, and so do the shared LinearLayout params in BottomView. A test should check that applyLayout on TopView gives each view the same scaled bounds as before for a fixed screen size. It should also check that curPrice and diamondNum still end up with the same pixel text size.